Deleting a website-chat channel removes it from the list immediately, but if the server request fails nothing tells the user, and the channel stays hidden even though it still exists. Failed deletes should show an error and bring the list back in line with the server. Separately, uploading a custom bubble icon shows a success toast even when saving the new icon setting is skipped or rolled back. That toast should appear only when the setting actually changes.

Right now deleteChannel filters the channel out of chatChannels, fires Haptic.success, and wraps SettingsHTTP.delete in runCatching. It never looks at the result, so a failed request leaves the local list wrong until the user reloads. I could restore the removed entry, but its original position and any other changes made since would be lost. Calling loadChatChannels on failure is simpler and shows whatever the server really holds. I also show SettingsToaster.error. Because runCatching swallows CancellationException, I rethrow it first. Otherwise a cancelled scope would look like a failed delete and trigger a toast and a reload. In the channels UI, the caller adds the id to its removed set before the delete runs. After the delete returns, it should drop the id from that set if the channel shows up in the list again, so the row behaves normally.

For uploadCustomIcon, patch probably returns early or rolls back without throwing, which means the success toast fires no matter what. I compare settings by reference before and after the patch. That relies on patch keeping the same object when nothing is applied, and I note that assumption in a comment. Tests should cover a failed delete that restores the row and shows an error, a cancelled delete that neither toasts nor reloads, and a patch that does nothing and so gives no success toast.